Queuing items from the player and library screens goes through a shared static helper that takes a trailing mask argument. Several copies of that helper live in different packages. Call sites should ask the owning view model to enqueue directly, so queuing has one clear home and the helpers are consolidated.

Right now the position updater calls PlayerHelpers.addItemsToQueue with onDone, the track list, a shuffle flag, the new id, the queue's name and a trailing 2. That trailing int looks like a default-arguments mask, so the helper is probably a bridge that forwards to the view model's own queuing method. The open-file coroutine does the same with 6 and 4. Other screens import PlayerHelpers from several different packages. I want every queuing call to go straight to onDone.viewModel.enqueueItems with the same items, flag, id and name. Then the mask disappears and the leftover shared helpers can sit in one app.player class.

The branch logic stays as it is. When the player's mediaId already equals positionState.id, onDone.clear() runs. Otherwise the items are enqueued with the new id. Both branches in this file get the same replacement. A test should check that mismatched or null ids queue exactly the track list with that id and the group name, and that a matching id only clears.